Blank-string checks in the trading and dispute screens go through a separate `StringChecks` helper, even though another shared string utility already covers this. Consolidate every blank check onto the shared utility so there is one definition of "blank" and the duplicate helper can be retired.

In this file, the exchange-rate content computes `errorText` with no error present. It shows the message only when `money` is non-null, its `signum()` is zero or below, and `this.symbol` is not blank according to `StringChecks.isBlank`. The dispute composables use the same helper for their percent, price, amount, min and max validity flags. Having two blank-check helpers risks them drifting apart. I am switching each call to `V8.StringUtils.isBlank` and dropping the `app.strings.StringChecks` import. I am not inlining a trim or empty check, because a single shared definition is the point.

I still need to confirm that `V8.StringUtils.isBlank` treats null and whitespace-only input the same way `StringChecks.isBlank` did. Otherwise a whitespace-only symbol could start or stop showing the 1690 message. Tests should pin that blank input shows no message while non-blank input with a non-positive amount does. Related cleanup elsewhere moves string ids from `StringId` to `IntPair`.